Every composable in the app UI that builds its own view model when none is passed in falls back to an unclear value, `l1.a_2.b`, whenever the ViewModelStoreOwner does not supply its own creation extras. The declared type, `U1.d_2`, is just as unclear. No one reading these call sites can tell that the fallback means "no extras," and the pattern is copied across many screens. I want each of these view-model lookups to declare and pass the standard empty creation extras from the lifecycle library, so the intent is obvious. Behaviour for owners that do supply extras must stay the same.

The composables in this file (complaint, favourites, home, ledger, margin, notifications, profile, referral, auth, transfer, transactions and withdraw) all resolve their default view model the same way. Each one gets the owner from the composition. If there is no owner it throws an IllegalStateException saying no ViewModelStoreOwner was provided. Next it picks the extras: when the owner is an `androidx.lifecycle.j_2`, it calls `f()` on it through `l_2`, and otherwise it uses `l1.a_2.b`. The result goes into a local typed `U1.d_2` and is handed to `f0_2.a` along with the class, owner, composer and `false`. The value of `l1.a_2.b` is unclear from here, and so is what `U1.d_2` is. The surrounding comments describe the fallback only as "l1.a_2.b", which tells the reader nothing.

My reading is that this is the "no extras" default: owners without their own extras get an empty set. The lifecycle library has a named value for exactly that, `CreationExtras.Empty`. From Java it is reached as `CreationExtras.Empty.INSTANCE`, because it is a Kotlin object. I plan to type the local as `CreationExtras` and use that object in the else branch. That way the declared type and the fallback both say what they mean. For this to compile, `f()` on `l_2` and the extras parameter of `f0_2.a` have to accept or return `CreationExtras`. I probably need to confirm that `U1.d_2` is the same type as, or a subtype of, `CreationExtras` before I assume it. If it is not, those signatures need a look too.

One alternative the code suggests is to give `l1.a_2.b` a better name or wrap it in a helper. That would still leave a project-local indirection in front of something the library already names, and every call site would keep its unclear declared type. Another option is to drop the local and pass the ternary inline. That would also hide the type, which is the part I want to make readable. The smallest clear change is to keep the existing shape and change only the type and the fallback.

The edge cases are the two branches. Owners that implement `j_2` must still get their own `f()` result, and that expression stays as it is. The null-owner path keeps its exception and message. The dirty-flag masking after each lookup (for example `dirty & ~0x70` or `~0x380`) is unrelated to extras and stays the same. I also need `CreationExtras.Empty` to behave like the old fallback, meaning no keys at all. If `l1.a_2.b` ever carried any entries, switching would change how view models are built. That needs checking before I change anything.

The same pattern appears in other files, and they have to move together so the codebase does not mix the two forms. The summary screen helpers and AddFund are in Java and use `CreationExtras.Empty.INSTANCE`. The Kotlin call sites use `CreationExtras.Empty` directly: the dashboard content, wallet, menu, login and recharge screens. Several of those skip the owner check and pass the fallback unconditionally. Each file needs the `androidx.lifecycle.viewmodel.CreationExtras` import. The comment in AddFund that still names `l1.a_2.b` should probably be updated so it stays accurate.

For tests, I would cover two cases. First, a composable given an owner that is not a `j_2` should receive empty creation extras and still create its view model. Second, an owner that is a `j_2` should have its own `f()` extras passed through unchanged. A missing owner should still throw the same exception with the same message.